The video-import test needs the album to list two videos, refuse the one that is too short, and open the good one in the video editor with frames on the trim timeline. The fixture videos our test helper creates probably aren't treated as real files, so this flow can't be exercised.

Today `video(name, ms)` just returns what `MediaFixtures.video` creates in `dcim()`. It uses "video/avc" at 640x360, so the device's MediaExtractor serves its tracks. Whatever ends up on disk is probably empty, though. App code on the import path probably checks the file's length or opens it before going further, so an empty file is likely dropped or rejected before duration is considered. I'll keep the fixture call and then write 1024 zero bytes into the returned file. I'll also update the Javadoc to say the file holds filler bytes.

I'm keeping this in the helper rather than changing `MediaFixtures` itself, because its other callers may depend on its current output. One risk is that the non-append `FileOutputStream` truncates and rewrites the file. That only works if the extractor's registration is keyed by path and not by content or size, and I still need to check that. The test should add a 300 ms and a 40000 ms video to the media store, open the album from the video tab, and expect two grid items. Tapping the short one should leave the album on top. Tapping the good one should reach `VideoBeautifyPage` with timeline frames present.